The photo-answer challenge test does not model what really happens when someone answers with a photo. Today it writes a small PNG into the app's cache folder and hands the challenge screen a plain file URI. A real document picker returns a content URI, so the test skips the path real users go through. When the wait for the uploaded photo response times out, the test gives no hint whether the upload work failed, was retried or never ran. The test should feed a realistic picked photo, and a timeout should say where the upload got stuck.

Right now `photoAnswerIsUploaded` opens the category and checks that the picker intent is `ACTION_OPEN_DOCUMENT`. It then writes an 8x8 ARGB bitmap as `view.png` under the application's `cacheDir` and sends it back through `receiveResult` as `Uri.fromFile(photo)`. Finally it waits up to 60 seconds for the initiator's response `__typename` to become `ChallengePhotoResponse`. The real picker never hands back a `file://` URI. The upload code probably reads the photo through a content resolver, so a file URI may be handled differently from what users produce. That could explain the photo response not showing up, but it still needs confirming.

I'll use the test helpers in `app.compose`, which other compose tests probably share. `freshFileProvider()` runs at the start of the test so provider state from an earlier test can't leak in, and `contentUri("view.png")` gives the picker result as a content URI. This is better than building another bitmap here because it keeps one way of faking picked media across tests. With that, the `Bitmap`, `Uri`, `File` and `RuntimeEnvironment` imports are no longer needed and go away.

For diagnosis, I'll first do a 30-second wait inside `runCatching`, so a timeout there doesn't end the test. Then I print every entry from `app.compose.uploadWork()`: its tags, state, output data and run attempt count. After that comes the real 60-second assertion. This adds console output even when the test passes, and the worst case grows to about 90 seconds, which I accept for now. The test still has to pin down one thing: a photo picked through a content URI ends up as the initiator's `ChallengePhotoResponse`.